The start-flow test only checks the very first launch: a guest session is created and the language screen appears. The other ways the splash screen can route a user are not covered. These are a returning user going home or to the delivery-point picker, the language choice being saved and leading on, and a link arriving while the splash is open. That routing decides where every launch lands, so a regression there would go unnoticed. I want the start journeys (J1, J2, J3, J6) pinned down by tests that run on the JVM without a device.

Today the test class uses createAndroidComposeRule<SplashActivity>, which launches the splash activity before each test starts. There is one test. It waits for "Choose your language" and checks that a POST to the guest endpoint carried a customer_id. Since the rule launches the activity up front, I can't put stored state in place before the splash reads it. A returning user's tokens, language and delivery cycle would all arrive too late. That is the main obstacle to covering the other journeys.

So I'm switching to createEmptyComposeRule and launching SplashActivity myself through ActivityScenario. Each test can then set up shared preferences first. The app reads them from the package-named file with the ACCESS_TOKEN, REFRESH_TOKEN and LANGUAGE keys. Tests can also write a DeliveryCycleDT straight into the Room database, opened under the name the app uses. I keep FakeBackend as rule order 0 so the backend is up before anything launches. Writing through the real branchDao rather than a fake repository exercises the same lookup the splash does. Preferences are committed synchronously for the same reason: the splash must not read them before they land.

Asserting on navigation is awkward because the splash hands off by starting another activity, MainActivity or PickPointActivity. I read that from the shadow application's next started activity and compare class names. The compose rule's waitUntil doesn't drain the main looper. Play Core posts its in-app update result there (J2), so without idling the looper the start flow may never continue. My wait helper therefore idles the main looper on each poll before checking its condition. I keep the 10-second limit the test already uses. The update check presumably fails under Robolectric with no Play Store, and the first-start test documents that the flow goes on anyway.

There are five new cases. A returning user with a language and a delivery branch goes to MainActivity, and no guest POST is made. That second check matters: a stored session must not be replaced. A returning user without a branch goes to PickPointActivity. On a first run, choosing Arabic and pressing Continue saves "ar" and leads to the picker. If a branch is already stored, pressing Continue with the default selection leads home and saves "en". That last check pins the default language.

For J6 I deliver a VIEW intent with a product URL through callActivityOnNewIntent on the live splash. The splash navigation declares no deep links, so the right result is nothing happening. The language text is still there and no activity has been started. I don't want a later change to route links from the splash by accident, and I don't want this path to crash.

One edge case is state leaking between tests through preferences and the database. Robolectric gives each test a fresh application environment, but I should confirm the Room file doesn't persist. The delivery-cycle tests would mask a bug if it did. The other tests in the same suite, AppServicesTest for push and the 401 refresh path, rely on the same wait and setup approach. Keeping these helpers consistent with those tests is worthwhile.